Tasks whose result type is 2 end up saving the original input instead of the generated result. The user opens the result page and sees their own upload. Type 2 tasks should download and show the generated output, both on first submission and on retry.

Right now the `resType` branch for type 2 calls `executeTaskWithState(context, taskModel, function, progressState)` without the trailing boolean. The comment says types 2 and 4 pass false, so they fetch "the original URL or the config's image list". For type 2 that means the original URL. The same happens further down, where the retry path calls `executeTask(context, taskModel, function)`. Type 2 is meant to fetch the produced result, so both call sites need to pass true.

I'll pass true explicitly at both places rather than change the callee's default. Changing the default would also flip type 4, which still needs the config's image list. I'll also reword the comment so it says type 2 fetches the result and type 4 the image list.

Types 1, 3 and 4 stay as they are. So does the offline path, since the branch only runs when `isNetworkAvailable`.

A test should pin down that a type 2 task, once submitted, saves the server's result and opens ResutActivity with that result, not the input image. It should cover the retry path as well, because that path has its own call.